Closing streams quietly is written out several times across the image file utilities: there are inline try/catch blocks that swallow close failures without a trace, and the directory progress bar activity has its own private helper. This duplication is tedious to maintain and silently hides close errors. I want one shared, null-tolerant way to close a stream that is reused everywhere and that at least prints a close failure.

In the image file utility, the write-failure paths that return null close rfile through a hand-written try/catch that checks for null and then swallows the IOException. readLines closes buff in a finally block the same way, but without a null check. YeeronDirectoryProgressBar separately defines a private static closeStream(Closeable) that prints the stack trace, but it does no null check. So the same logic lives in several places and the failure handling differs. I am adding a public static closeStream(Closeable) to ImageFileUtil. It returns early on null, calls close, and prints any IOException. Then I replace the inline blocks with calls to it. I choose this over making the activity's private helper public because the utility class is the natural home for file and stream code, and the activity can call ImageFileUtil.closeStream instead. That activity then drops its own helper and its java.io.Closeable import.

The null guard matters. rfile may still be null when the catch runs. In the activity's copy paths, fileOutputStream is not null in the finally block, because a failed open returns before that block is reached. Closing a null stream with the old private helper would throw. A test should check that closeStream(null) does nothing, that it calls close on a real stream, and that a stream whose close throws IOException does not pass the exception to the caller.